C5ST02A still injects and imports its helper modules under the old class names and packages (Apound, Bpound, Cpound and XX). The module layer has been reorganised, and sibling programs such as C5ST03A and C5IS91A are being moved to the current module classes, so C5ST02A is probably left out of step and will not build. The program should use the current module types, nested data-structure types and field names. Its screen handling, print setup, text-table loading and navigation call must behave exactly as they do today.

C5ST02A wires in about a dozen helper modules with @Inject. Today these are typed as EnvironmentModule, DmsModule, TransferModule, DecModule, FunctionModule, TnuModule, C5Module, CommandModule, PriceModule, GpeModule, Da8Module and RitesModule, imported from the Apound, Bpound, Cpound, C5 and XX module packages. The body of the program also reaches into some of these modules' internals. It uses environmentModule.b£1$ds.£rasdi for the screen's £rasdi00 field, and environmentModule.b£2$ds.££b£2i and ££b£2j for text-table reloading and the B£NAV0 call. It declares funData as FunctionModule.FunctionData, and it casts muModule.£udlda.get() to MuModule.UdldaData in the F06/F11 print branch.

The need comes from the module layer being reorganised around it. Each old type has a counterpart in the newer packages. EnvironmentModule and G08Module move to BaseModule and G08Module under base. DmsModule, DecModule, FunctionModule, TnuModule, PriceModule and RitesModule become ua3DMS, ua3DEC, ua3FUN, ua3TNU, ua3PRZ and ua3RITES under Bua3, and Da8Module becomes DateConverter there too. TransferModule becomes ua3Aua3B, CommandModule becomes ua3Cua3E, C5Module becomes InquiryModule under orderentry, and GpeModule, KeyModule and MdvModule move under inventory. The sibling programs get the same mapping, and I will follow it so the programs stay consistent. The members inside change names as well: b£1$ds becomes settingsDs, b£2$ds becomes paramsDs, FunctionData becomes ua3FUND1, and UdldaData becomes ua3UDLDA. Until these references are updated, the program is probably unbuildable.

I am keeping the injected field names as they are: environmentModule, dmsModule, transferModule, c5Module, gpeModule, da8Module and the rest. Renaming them to match the new types would touch hundreds of lines in the transferModule.£a£bdsi blocks and elsewhere, and it would bury the real type change under noise. C5ST03A and C5IS91A also keep their existing field names, such as bpoundModule, so this matches them. Only the declared types, the imports and the few member accesses that were renamed in the modules need to change. The many £-prefixed fields like £uiads, £g00ds, £a£bdsi and £udnpg stay as they are; they are still referenced under the same names.

The risky spots are the ones where more than a type name is involved. funData carries @DataDef with length 512 and qualified, initialized set. The new ua3FUN.ua3FUND1 needs a look to confirm its layout still fits that length, or the overlay would silently shift. The cast on muModule.£udlda.get() has to name the nested type the MU module now exposes. Otherwise the code fails at compile time, not at runtime, because the old nested type name no longer exists. I also need to check that ua3Aua3B still provides £a£bdsi with the £a£bi_* subfields, that paramsDs carries both ££b£2i and ££b£2j, and that settingsDs carries £rasdi. These are probably renames of the same structures, but it is worth confirming.

Other files change alongside this one. C5ST03A, C5IS91A and a query-side menu program get the same treatment, and any other program still importing the old packages will need the same mapping. That is outside this file, but I should search the project for leftover imports of the old packages.

A test should pin down behaviour that depends on the renamed members. With F06 or F11 pressed, £udnpg should be set to "C5ST02BCL" and £udtps to 198 when lda.u$form is "1", or 999 otherwise, before gpeModule.£gpe() runs. The text-table loads should pass paramsDs.££b£2i through as £a£bi_li. When ££b£2j is "1", B£NAV0 should be called with indicator 35. The round trip of £rasdi between settingsDs and the screen format should also be covered. Compiling the program and injecting it through the DI container covers the rest.